The shared UI component library's names no longer say what the components are for. Some names describe visuals that don't always apply: the main action button has "Icon" in its name, yet it is often used with no icon. Others clash with framework names, like the plain text helper, or don't match how screens use them. The home screen content, the day-info sheet and the settings screens all call these under the old names. I want the library and every screen that uses it to use role-based names, so new screens pick the right component without reading its body. Nothing should look or behave differently.

In this screen content, much of the UI goes through the shared `MaterialComponents` helpers. The "Save" action is drawn with `IconTextButton`, and its icon argument is null. The transcript label and the "Hide"/"Show" toggle use `Text`. The per-part labels, where only index 0 gets `heat0` and the rest get `ink`, also use `Text`. Each language option is a `FilterChip`. The animated-visibility block gets its enter transition from `localDefaults.enterState`. The "today.soon" carousel modifier comes from `MotionKt.animatePlacement`. These names are the problem. A "Save" button with no icon is called an icon button. `Text` reads as the framework's own composable. `localDefaults` says nothing about an animated-visibility scope.

Where the icon is actually passed, the download button in the day-info sheet hands one in. So the icon is optional, and the real distinction between these buttons is primary versus secondary, with a bare text button for "Later". I'll name the buttons by emphasis and the text helper as the app's own. The language picker gets a plain chip name, since nothing else in the library competes with it. The composition local is named for the scope it actually holds. The motion helper is named for what callers hand it, a key, instead of describing the effect.

I considered adding the new names as aliases and leaving the old ones in place. That would make the change smaller, but the library would keep two names for each component, and the misleading ones would keep spreading into new screens. I also considered changing only the definitions and letting the compiler point out each call site. That is effectively what happens anyway. The point is to finish it in one pass so no screen is left on the old names.

The argument lists have to stay exactly as they are. That covers the trailing changed/default bitmasks: 390 and 24 for the button, 12607872/352 and 24960/482 for the texts, 0/242 for the chip, and 3 for the motion modifier. If the parameter order or defaults moved even slightly, those masks would mark the wrong parameters as defaulted, and the screens would break quietly instead of failing to compile. So the renamed functions must keep identical signatures. The "today.soon" key string and the comment about the carousel placement stay as they are. The remembered lambdas and the `composer.p` group balancing around these calls are untouched. The day-info sheet carries a warning comment about unbalancing the group, and that still holds.

Other callers have to change together. The day-info sheet uses the download, "Later", "Check again" and "Done" buttons plus the checking-for-updates text. The settings screens use the same library. Any other screen still calling the old names needs the same update, and I'll check the whole project for leftover references before I'm done. Alongside this there is related tidy-up in other screen helpers. `decorate` takes `VaniColors`. The setup and hint fields get clearer names: `hasInvite`, `hasMic`, `stateLine`, `loaded`. These belong to the same naming pass.

A test should confirm that nothing renders differently. The "Save", "Download update", "Later", "Check again" and "Done" buttons should keep their labels and click actions. The "Hide"/"Show" toggle should follow the transcript state. The first part label should still use `heat0` and later ones `ink`. Selecting a language chip should still fire its select action. The carousel's placement animation should still be tied to "today.soon". Beyond that, the build failing on any leftover old name is the main check.